In GameApi, three endpoint URLs (game info, auto-login, user login) are built from a separate baseUrl field, while every other endpoint reads AppConfig2.webUrl directly. Those three URLs only come out correctly because of the order the static fields are declared in; moving one line would make them start with "null". All endpoints should be built the same way, so that reordering fields cannot break login or game info.

Right now GameApi has a package-private static baseUrl that copies AppConfig2.webUrl. gameInfoUrl, autoLoginUrl and userLoginUrl are built from GameApi.baseUrl instead of from AppConfig2.webUrl. Static initializers run in textual order, and baseUrl happens to be declared above those constants, so it works. A comment above baseUrl exists only to warn against moving it. That is a fragile setup for no real gain, because baseUrl never holds anything other than AppConfig2.webUrl.

I'll point the three constants at AppConfig2.webUrl directly, like their neighbours, and drop baseUrl along with its warning comment. An alternative is to keep baseUrl and make it final, or move it to the top. That would still leave two names for the same value, and the constants would still depend on the order of fields inside GameApi. Reading AppConfig2.webUrl is uniform and does not depend on how this class lays out its fields. It does still assume AppConfig2.webUrl is already set when GameApi initializes, but every other URL here makes the same assumption.

baseUrl is package-private, so I still need to search the package for any other reference to GameApi.baseUrl before deleting it. A small test should check that gameInfoUrl, autoLoginUrl and userLoginUrl each start with AppConfig2.webUrl and never with "null".